MainActivity's setup screen has two spots that are hard to read. The flag that records whether an su binary was found is called `root64`, which suggests a 64-bit check that never happens. The layout helper passes bare `-1` and `-2` and needs a comment to explain them. Both should say what they mean, and the screen's behaviour must stay exactly the same.

In onCreate, the setup screen loops over five su paths, from /system/bin/su through /debug_ramdisk/su, and ORs each `File.exists()` result into a boolean. That boolean only picks the "root_found" or "root_missing" text. Its name, `root64`, is unclear, since nothing here checks 64-bit anything. I'll rename it `rootFound` in its declaration, the loop and the ternary. The comment above it already describes it correctly and stays as is. This is a plain local rename: the scan, the message keys, the text size of 14, the colour and the 12 margin all stay the same.

In `add`, `new LinearLayout.LayoutParams(-1, -2)` needs a comment to decode it. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, which have those same values, and drop the comment. I'll leave `topMargin = dp(margin)` and `addView` alone. Neither edit changes behaviour, so there is no new edge case. A test, if there is one, should only confirm the same root message and the same layout widths and heights as before.